The main tabbed screen has no way to reach the crowdfunding page. The page and its fragment exist, but users cannot get to them from the bottom tabs. Add a crowdfunding tab after the existing six, with its own icon and label. Selecting it should open the crowdfunding projects page the same way the fragment already launches it.

SlidingActivity builds its tab bar from three parallel arrays. mFragmentAry holds the fragment classes PageNewsFragment through ReadFragment, mImgAry holds the tab drawables, and mTxtAry holds the string resources used as labels. The arrays are index-aligned, so the tab setup code probably loops over them together. ZhongChouFragment already exists, and it starts ZhongchouActivity, but nothing here references it, so it is unreachable. The fix is to import it and append it as a seventh entry in all three arrays. Its matching entries are R.drawable.tab_rbtn_zhongchou and R.string.tab_zhongchou. The main risk is a length mismatch between the arrays, which would probably cause an out-of-bounds error or a wrong pairing. I still need to confirm that the drawable selector and the string resource exist, and that the tab layout fits seven items.

The existing test hosted ZhongChouFragment in a bare FragmentActivity, which never proved the fragment was reachable from the app. I am moving it into SlidingActivityTest. The new version selects the tab by its label tag on the TabHost and idles the main looper. It then checks that ZhongchouActivity was started for result with request code 1016. Finally it checks that the web view loads the projects page visibly, with no login dialog fragment showing.